A new game starts with a blank player name. The status screen's first field is therefore empty where the hero's name should be. A fresh game should give the player the protagonist's name, 慕天容, so the status menu shows it from the start.

In startGame, GameCanvas calls GameData.getPlayer().initialize with a long list of starting values. The string argument right after the boolean true is passed as "". That argument is probably the player's name. The status screen builds its statusValues array from the player. Index 0 of that array is probably the name, so with an empty string the first status entry comes out blank.

The smallest fix is to pass "慕天容" instead of "" in that call. I'd rather not add a default in the player class or special-case an empty name in the status view. Other paths that load or set the name, such as loading a saved game, still need a look, but this one covers a new game. MenuTest already starts a new game and opens the status menu. It should also assert that statusValues[0] equals "慕天容", next to the existing "80/80" and "90/90" checks.